The console facade needs to run inside a desktop console program. That program has to hook its own output onto the interpreter's announcements, and it has to save and reload the console's chosen cameras and pairing code between runs. Today it cannot do either cleanly, and it should.

Right now ConsoleFacade's init hands the interpreter its announcement callback through a setAnnounce call. It saves settings by building StoredConsoleSettings with a chosenCameras field. The new console device composes the interpreter, so it wants to read the callback the facade installed and wrap it. It keeps the existing callback in a variable, then sets a new one that calls the old and also prints "announcement: …". A setter alone cannot be read back, so the interpreter probably exposes announce as a nullable property, and the facade should assign to it. The device also reads the stored value as kept.cameras and rebuilds it with copy(code = …). That makes the field name cameras, so the facade's save call follows that name.

The save condition stays as it is: it fires only when chosenCameras or code differ from the previous state. The interpreter's property and the renamed field, along with any encode or decode of StoredConsoleSettings, still need to change to match. A test should check that an announcement still reaches the facade's show after the device wraps the callback. It should also check that a code change is written to disk and read back on the next start.